The static factory methods on TitleTabViewPagerBinding (bind and both inflate overloads) get their default binding component through an opaquely named accessor, DataBindingUtil.i(). Anyone reading the code has to guess what that call returns. They should use the clearly named default-component getter that the other binding classes across the project are moving to, so every binding resolves its default component the same readable way.

Right now bind(View) hands DataBindingUtil.i() to bindWithComponent. The one-argument inflate(LayoutInflater) passes the same call to inflateWithComponent. The three-argument inflate passes it to the four-argument inflate overload. The comment on bind also names i(), so the code and its docs both point at a name that explains nothing. The sibling bindings are being switched to DataBindingUtil.getDefaultComponent(). That includes the ones that reach it through the odd a.n.f_2.i() path, which now use the fully qualified androidx.databinding.DataBindingUtil form. This class should match them. DataBindingUtil is already imported here, so the short form is enough.

This is a rename only. The helpers being called and their argument order stay exactly the same, and the @Deprecated overloads that take an explicit component are not touched. I need to update the comment on bind so it names the new getter. I should grep for any leftover DataBindingUtil.i() calls in the other bindings. A test should check that bind and both inflate overloads still return a binding built with the default component.